The home activity compares module types against bare string literals such as "700001", "11004" and "15001" to decide the title and the sliding-menu mode. These magic numbers say nothing about which template they mean, and a typo in one would silently break the behaviour. The same codes should be referenced through the project's shared template definitions, so their meaning is readable and they stay consistent with the rest of the app.

Right now the title handling and the sliding-mode reset both call equals on string literals against getShowModuleType(). "700001" appears twice: once when choosing the column title, where an empty columnTitle falls back to the app name, and once in the reset branch that checks whether the current fragment is an NMHomeFragment or a NewsPageFragment. "11004" sets menu mode 2 and touch mode 0. "15001" is an empty branch. I want each literal replaced by the named constant in TemplateDef from the common package. That gives HomeTemplate for 700001, DetailTemplateFour for 11004 and GroupTemplate for 15001. I still need to confirm that those constants hold exactly these strings, or behaviour would change. I keep the constant as the receiver of equals. That way a null module type still yields false, just as the literal did.

I considered copying private constants into this activity. A shared definitions class is better because other screens probably compare the same codes and should share one source. The only other edit here is importing TemplateDef. I leave the empty GroupTemplate branch as it is, since it still keeps 15001 out of the later branches. A test should check that the three codes produce the same title and menu mode as before, including the empty-title fallback for the home template.